In the notes sync handler, the variable that holds the server's "notes_sync" object is called useJob. The name says nothing about what it holds. It should match the reply field it comes from, as the other sync classes are being cleaned up to do, so the code reads clearly and consistently.

When the reply's job object has a non-null "notes_sync", SyncNotes pulls that object into a local named useJob. It passes that local first to unnotes and then to notes along with syncStatus, and before those steps the full-sync wipe of NotesDB may run. The name useJob suggests something to do with the whole job, when it is really the notes_sync sub-object. The favorites sync is getting the same treatment, with its uo becoming favoritesSync, so notesSync keeps the two classes parallel.

This is a pure rename inside one block. The null check, the order of unnotes before notes, and the NotesDB removeAll on a full sync all stay as they are. Nothing outside the block refers to the local, so no callers need to change. No new test is needed beyond making sure the file compiles and the existing notes sync behaviour is unchanged.